The portal-account search test covers finding mails by a typed word, a word no mail holds, and an empty field. It never checks the web-search button on the result screen. That button should take the searched word to the portal's search page. Without a check, this hand-off could break unnoticed.

SearchActivityTest today types a word, checks the server's mails found, checks that a word with no matches shows the nodata_search message with search_listview gone, and checks that blank input is only told off. The no-result screen also has a web search button, search_result_web_btn, but nothing presses it. I want the test to pin down that pressing it opens SearchWebViewActivity with a "url" extra pointing at the portal. The no-match step is the natural place, since the word "zebra" is still in the field there and the button is the fallback a user would reach for.

I will assert on the started intent's component class name. For the URL, I check that it starts with portal.server.baseUrl() and contains "&keyword=zebra". I don't compare the whole string, because the rest of the query is not this test's concern. The URL goes in as the assertion message so a failure shows it. The class Javadoc gets a clause for the new coverage, and the empty-field check after it stays as it is.